The enum values that the news API returns are mapped through an annotation imported from an opaque package, e.f.g.a0.b, whose meaning is unclear. This breaks the JSON name mapping as the project is built now. The wanted outcome is that constants such as AttachmentType.YOUTUBE map to their wire names ("youtube", "xlink", and so on) through Gson's standard annotation. The same must hold for both JSON and the XML converters.

Right now AttachmentType marks each constant with @b("...") from e.f.g.a0.b, and the same holds for CategoryViewType, AudioType, NewsParamType and NewsContentType. EnumConverter.getAnnotatedValue uses reflection to find the enum field and reads that same b annotation to get the wire string. So the XML side (through the @Convert converters) and the JSON side both depend on that one odd import. I'm switching to com.google.gson.annotations.SerializedName. It is the annotation Gson itself honours, so JSON mapping works without any custom adapter. EnumConverter can filter for SerializedName and read its value, which keeps one source of truth instead of adding a parallel annotation just for XML.

Every enum needs the import swapped. EnumConverter must change in the same step, or its lookup returns null for everything. I'm also moving it from declaringClass to declaringJavaClass. The KDoc there still mentions "type b" and should be updated.

Tests should cover several things. Each wire string should resolve to the right constant through both Gson and the XML converters. The empty string "" should map to UNKNOWN for NewsParamType and NewsContentType. Non-ASCII values like "Na żywo" should survive the round trip.